The timer screen reads its per-tick state from a counters object whose fields are named workouts, duration, energy, reps and sets. None of these names matches what they hold: remaining seconds, exercise index, exercise count, elapsed and total time. Only a comment explains the mapping. Readers have to keep that mapping in their heads, and a mismatch is easy to miss. The fields and accessors should say what they carry.

Today ServiceTimer posts a WorkoutCounters each tick. It stores remaining seconds in reps, total time plus the 10 s get-ready time in workouts, the exercise index in duration, the exercise count in energy, and elapsed seconds in sets. ActivityTimer.onWorkoutCounters decodes these using its Javadoc as the key. It shows reps as the countdown, duration + 1 of energy as the exercise number, and uses workouts as the progress max and sets as the progress. Nothing in the types stops someone from swapping two of them.

I'm renaming the five fields and their getters and setters to totalSeconds, exerciseIndex, exerciseCount, remainingSeconds and elapsedSeconds. That is better than only improving the comments, because the names become the documentation. The comment tables in the activity and the service can then be cut to what still adds information, such as the 10 s get-ready time in the total. This is purely a rename with no change in behavior: the same values go to the same widgets, and the +1 on the index stays. Other users of the old accessors probably exist, so I need to search for them. A test should check that each setter round-trips through its matching getter.